The Parade Gate tool is out of step with the editing framework that its base class and sibling tools now use. The editing object, its methods, the handle reference fields, the anchor and cursor indices, the history call and the icon call have all been renamed. The tool still uses the old vocabulary, so it no longer builds alongside FixedFloatTool and the traditional tools. Please port it to the current API without changing what it does. The gate geometry, the orbit and walk-off stepping, nudging, undo recording and the enable rules must all behave exactly as they do now.

Today ParadeGateTool reaches everything through an `editor` field with the older vocabulary. It calls `getCell`, `getAt`, `findNext`, `addHandle`, `finishBuild`, `appendPoint`, `stashNodes` and `moveHandle`, and it uses `anchorIndex` and `cursorIndex` for the two positions. Handles carry `cellIndex`/`pathIndex`, and tools are tested with `hasFlag` and `getKind`. The shared base, PreviewBridgeOption, and the framework beneath it now expose a `drill` field with different names. FixedFloatTool and the two traditional tools are being moved over in the same sweep, so this file is left referring to members that probably no longer exist.

The mapping is mostly mechanical, and the sibling tools confirm it. FixedFloatTool maps `setSelectable` to `setAllFlags` and `setAxisLock` to `setDisplay`. It maps `setPreviewing` to `setNodesHighlighted`, `setShowHandles` to `setLocked`, and `addHandle` to `insertHandle`. It also turns `cellIndex` into `ref1` and `anchorIndex`/`cursorIndex` into `position`/`origin`. TraditionalTool2 turns its per-handle fields into `ref1`/`ref2` and `getKind` into `getType`, so `cellIndex`/`pathIndex` here become `ref1`/`ref2`. Icons go through `setIconName(getSettings().getImageFile(...))`.

I keep the polarity exactly. `configureTool` passes false where it used to turn handles off, and `onInputChanged` passes true, as FixedFloatTool does. A few mappings are less obvious. `moveBy` becomes `addPoint` and still takes an offset. `offsetFrom` becomes `minus`, and `fitTo(view)` becomes `getScreenPoint(view)`. `toStage` becomes `toScreen`, and `scaleToView` becomes `toUnits`. `nextIndex` becomes `computeStep`, `hasSelection` becomes `isWasSelected`, `refreshTool` becomes `abort`, and `isPreviewMode` becomes `isReadOnly`.

The page-saving path in `setBridgesVisible` needs the most care. Plain stashing becomes `savePage(index)`. The anchor case that used `moveHandle(index, pendingPoint)` becomes the two-argument `savePage(index, super.direction)`. I use `super.direction` explicitly because this class has its own `direction` field for the gate heading, and the unqualified name would pick up the wrong one.

In `onRevert`, selecting the two positions becomes `setGroupId` on `selectedNodes` and `hoveredNodes`. `deselectAll` moves onto `drill` itself, and `rebuildCase`/`selectCase` become `rebuildNodes`/`selectNodes`. The undo entry must still be recorded before `onRevert` runs, now through `getAdminSession().loadRange(origin, position, ...)`. The order of origin and position must match the old cursor-then-anchor order. `StridePanel` is now built from `view`, and `layoutComponents` becomes `validate`. A couple of comments still name `moveBy` and `nextIndex`, so I should check them afterwards.

What must not move is the logic. The gate line must still reach 50 units either side of the handle, vertical for a horizontal heading and horizontal otherwise. Only the dominant axis of the offset is kept, and a tie still goes to the horizontal component. `snapToAngle` must still return early when `selectedIndex` is -1, and connectors must stay inactive, disabled and unselectable. A test should pin these down. It should check the two knot positions for a horizontal and a vertical drag, and the heading for a zero offset. It should check that a press on a type-1 tool sets `selectedIndex` to that handle's index, and that the tool enables only with a selection and `position != origin`. It should also run the `setBridgesVisible` loop and confirm that, when `pVisible` is true, the anchor index takes the two-argument `savePage` while every other index takes the one-argument form.